In the launch-interception path of PluginCallbackHandler, the local variable holding the ActivityStubRecord is named "studInfo", a misspelling that also misstates what it holds. Give it a name that matches its type, so the stub-unwrapping code is easier to read and search, with no change in behavior.

In the launch handling, I pull the Intent out of mActivityClientRecord through intentField and wrap it in an ActivityStubRecord. Its intent, caller and info fields give the original intent, the caller's ComponentName and the original ActivityInfo. A null intent means the launch was not redirected through a stub. The local that holds this is called studInfo. "stud" is a typo for "stub", and "Info" is misleading: the object is a record, and the real ActivityInfo sits in its info field, which I then assign to activityInfo. Reading studInfo.info next to activityInfo invites confusion.

I rename the local to stubRecord to match its type. Its uses are the null check and the three field reads for raw, caller and activityInfo. It is a local, so nothing outside the method changes. No behavior changes, so the existing launch tests only need to keep compiling and passing. I'll search the method for any leftover studInfo before finishing.